APM collects UI traces and screen-loading data, but it never captures how screens render frames. The UI trace handler is wired to a repository that discards screen-rendering data, so traces go out with no frame-rendering information, and nothing starts capture when APM starts. Screen-rendering capture should be on whenever APM runs. Each activity's frame rendering should be recorded, stored and attached to the matching UI trace when traces sync. This matters because frozen or slow frames are a main signal for screen performance, and today that signal is missing entirely.

Right now the service locator builds the native UI trace handler with a NoOpScreenRenderingRepository, so any frame-rendering data the handler passes on is thrown away. `start(application)` stores the application, registers the screen-loading handler and the UI trace handler with the activity callback dispatcher, and registers lifecycle callbacks. Nothing in it touches screen rendering. The screen-rendering pieces look mostly ready. ScreenRenderingRepositoryHolder builds a real repository from the screen-rendering service locator's database cache, the session metadata cache handler and a save strategy, and falls back to no-op if any of them is missing. The cause is simply that none of this is wired in.

My plan has three parts. First, I hand the UI trace handler `ScreenRenderingRepositoryHolder.getRepository()` so the holder decides between real and no-op. That is better than building the repository here, because the holder's lazy init is synchronized and creates one instance. Second, I call `ScreenRenderingServiceLocator.manager?.start()` from `start()`. I place it before the lifecycle callbacks are registered so the manager is running before any activity events reach the handlers. The null-safe call keeps APM starting even when the manager can't be provided. Third, the screen-rendering cache probably needs a database, so I add a lazily created DatabaseManager bound to the application and expose it internally through `getDatabaseManager()`. It depends on `application` being set, so it must never be touched before `start()`, and I need to check the screen-rendering locator's callers for that. I also expose a shared `getServiceLocatorLock()` so the screen-rendering locator can guard its own lazy setup against the APM locator's.

Other parts have to change along with this. UiTraceCacheHandler2 attaches the stored rendering under `screen_rendering`, looked up by the trace's start time, which serves as the trace id. The repository holder reads `databaseCache` and `sessionCache` as properties. The loggers gain error-with-throwable methods. PoolProvider gains a main-thread post. A HandlerProvider delivers frame metrics on the rendering thread.

Tests should pin down three things. After `start()` the manager is started once. When any dependency is missing, the UI trace handler gets the no-op repository and APM still starts. A synced trace carries `screen_rendering` only when a record exists for its start time. The service locator and the repository holder are singletons, so tests need a way to reset or inject these dependencies.